ManagerMineAdapter extends the raw BaseListAdapter, so every row is bound through Object and a cast to ManagerMineEntity. Wrong data only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so mistakes fail at compile time.

ManagerMineAdapter extends BaseListAdapter with no type arguments. Because of that, bindItem receives a BaseViewHolder and an Object, and it casts them to ManagerMineHolder and ManagerMineEntity before calling fillItem. createHolder is declared to return BaseViewHolder even though newHolder builds a ManagerMineHolder. A comment on bindItem warns that any item of another type throws ClassCastException. BaseListAdapter already takes an item type and a holder type, since BaseHolderAdapter passes it Object and BaseViewHolder.

I'll extend BaseListAdapter with ManagerMineEntity and ManagerMineAdapter.ManagerMineHolder. Then bindItem takes the concrete types and hands them straight to fillItem, and createHolder returns ManagerMineHolder. The cast warning comment goes away. Wrapping this adapter in a new intermediate base, or keeping the casts, would not add any checking.

Other raw BaseListAdapter subclasses and BaseHolderAdapter subclasses get the same treatment. Any code that fills this adapter with untyped lists probably needs a look. The build is the main test. A binding check that a ManagerMineEntity still renders through fillItem is worth keeping.